Path and label strings in the printing and settings code are built with long, chained StringBuffer appends. This makes simple concatenations hard to read and review. The goal is to write these as plain string concatenation, with exactly the same resulting strings, so the code is easier to follow and maintain.

In DefReader, the file names passed to readout and readoutColor are built by appending a directory constant to a literal with a fresh StringBuffer: DIR plus "moe.defs" in getColorString, DIR plus "bluej.defs" in getProperty and getPropertyString, and USERDIR plus "blueJ.properties" in getSyntax. Each is a single expression that creates a buffer, appends two strings and converts the result. The + operator does the same job and reads much more clearly. The compiler handles that concatenation itself, so nothing is lost by dropping the explicit buffer. A shared helper or a precomputed constant for each path would be heavier than this small cleanup needs.

The printing classes use the same pattern for line-number widths, padding and the page label, so I'm changing them together. I need to watch that arithmetic such as pageIndex+1 stays in parentheses so it isn't turned into string concatenation. The behaviour to keep, and what a test should confirm, is that the resulting paths and strings are character-for-character identical to before.